The author search screen's dependency wiring is still switched off. The reducer group that drives author search and the view model for the screen are left commented out while the search feature was pending, so any screen asking the DI container for the author-search view model fails to resolve. Now that the search pieces exist, the author search definitions should be registered again. Then the screen can be built and receives both its author-click handling and its search handling, in the intended order.

At the moment the module registers AuthorClickedReducer and SearchReducer as factories, but the definition that groups them into AuthorSearchReducers, its builder function createAuthorSearchReducers, and the viewModel definition for AuthorSearchViewModel are all commented out with a "set aside until part search is built" marker. So anything that needs AuthorSearchViewModel, or the reducer group, has nothing to resolve against. The search feature is being enabled across other modules too: the pager view model, UseCaseReducer, HintSelectReducer and the analysis reducer wiring are coming back in the same way.

The fix is to restore these definitions as they were written. I do not rewrite them. The builder resolves the two reducers through the scope, in a fixed order: author-click first, then search. It wraps them in a setOf, which is insertion-ordered, so the order holds. Both are factories, so each AuthorSearchReducers gets fresh reducer instances. The cast to a Set of Reducer over SearchAction, SearchState and AuthorNavigation is unchecked. It relies on both reducers really having those type parameters, which I should confirm. The ParametersHolder argument goes unused, but I keep it so the signature fits the factory lambda. The view model is registered with viewModel, so Koin keeps one instance per owner, not one per request.

AuthorSearchViewModel takes two get() dependencies. These must resolve, so I need to check that AuthorSearchReducers and the second one are registered. A Koin module check, or a test that resolves AuthorSearchViewModel, should pin this down. It should also assert that the reducer set holds both reducers in order, and that each resolution gives fresh instances.